NestedSingleSelectionHost no longer fits the reworked search-list base class and the component-based injection the other list and edit-text fragments now use. It should build against the current SearchListFragment contract, get its presenter injected like its siblings, and be created through a `newInstance(hint)` factory, matching the other fragments. The hint should still come from arguments so it survives recreation.

Right now the fragment keeps a private lateinit presenter, injects itself through `getComponent().injectNestedSingleSelectionHost(this)`, and overrides two accessors. `getPresenter()` returns the concrete NestedSingleSelectionSearchPresenter, and `getPresenter2()` re-exposes it as a `SearchPresenter<ItemSelectionListener>`. The base class probably now expects a single `getPresenter()` override, as LocationFragment and SearchFragment are being moved to. So `getPresenter2` has to go, and the typed `getPresenter()` stays as the only accessor. Injection moves to `activityComponent`, the same way the sibling fragments reach it.

I can't make the Kotlin property named `presenter` non-private next to an explicit `getPresenter()` override, because its generated getter would clash with that method. A private lateinit field is also a poor fit for generated member injection. So I'll follow the sibling fragments and use a public `@JvmField` nullable field, which produces no accessor, and have `getPresenter()` return `presenter!!`. Reading the presenter before `onCreate` still fails fast, now with a NullPointerException instead of an uninitialized-lateinit error. I'll rename the factory from `create` to `newInstance`, so callers and the onCreate comment that still says "create" need updating. A test should check three things: `newInstance` stores the hint and `getQueryHint` returns it after recreation, `getPresenter` returns the injected instance after `onCreate`, and a missing hint still becomes the text "null".